The converter classes name their list parameters and result variables inconsistently, with singular names for lists and labels like "types" for hardware. This makes the list overloads confusing to read. The parameters and locals should get clear plural names matching what they hold, with no change in behaviour.

In HistoryChangeConverter, the list overload of convertToHistoryChangeDto takes a List<HistoryChange> named historyChange. That is the same name a reader expects for the single element handled by the sibling overload. The stream lambda then calls convertToHistoryChangeDto(source), so a singular list name makes it harder to see at a glance which overload is in play. Other converters have the same issue: UserConverter takes a list called user, and HardwareConverter and HardwareNameConverter take a list called types even though it holds hardware. I'll rename these to historyChanges, users, hardwares and hardwareNames, and pluralise the result locals the same way.

The renames are purely local. Java overload resolution depends on types, not parameter names, so no caller changes. The null branch and the stream mapping stay as they are. The existing comments already describe that behaviour, so any tests should still show that null input gives an empty list and that order and duplicates are kept, except in CreditUnionProductTypeConverter, where distinct drops duplicates.